The DialogActivity code uses one-letter builder calls (k, l, a) that say nothing about what they do. It also imports DialogFactory and ScreenUtils from a common package, unlike its other UI helpers, which come from app.ui. It should call the readable AlertDialog.Builder methods and import those helpers from app.ui, so it builds and is easier to maintain.

When a dialog is shown and dialogInfo is non-null, DialogActivity sets the builder's title from dialogInfo.title. It inflates activity_dialog_layout and attaches it as the builder's view, looks up the layout children, and creates the dialog. It then sets itself as the cancel listener and shows the dialog. The builder calls are written as k, l and a. From the arguments and return use, these read as setTitle, setView and create. I'll switch to those names, the same mapping other files are using for k and m. DialogFactory and ScreenUtils come from common, while the neighbouring helpers (Logger, PrefsUtils, ViewUtils and the rest) come from app.ui. I'll move those two imports to app.ui as well.

The order of calls and the cancel handling should not change. Only the method names and import sources change. I still need to check that app.ui.DialogFactory and app.ui.ScreenUtils offer every member this file uses. ScreenUtils.getScreenSize is being renamed to getActivityWindowSize elsewhere, so any call to it here probably needs the same rename. A test should confirm that a dialog with a title opens with that title and the inflated layout, and that cancelling it reaches onCancel.